When a badge image is picked and the target file cannot be created, the FileOutputStream constructor throws before the try block is entered. The input stream from the picker is then never closed. Every failure path should release the selected image's input stream, while the output stream is still closed whenever it was opened.

Right now in FamilyBadgePickerBridge I open the input stream, check it for null, and then construct the FileOutputStream for target outside the try. The nested finally closes input and then output, even if input.close() throws. But if the FileOutputStream constructor itself throws, for example because the file cannot be created or the directory is missing, control never reaches that finally, so input leaks. The fix is to declare output as null, open it as the first step inside the try, and close it in the inner finally only when it is non-null. That keeps the existing guarantee that output is closed even when input.close() fails. I also update the comment to say output is closed once it is open.

A simple try-with-resources over both streams would also work. But the code already uses a deliberate nested finally that I want to keep, so I make the smaller change and leave its structure alone. A test should make target uncreatable and check that the original IOException reaches the caller and that input is closed. It should also check that a normal copy still closes both streams.